The watch can now measure heart rate, blood pressure, blood oxygen and body temperature on demand from the app's measuring screens. Readings taken this way reach the phone and are stored, but the screen that asked for them never learns of them: it keeps animating until it times out and the new value never appears. Each measuring screen should show the latest reading as soon as the watch reports it, so users see the result of the measurement they just started instead of having to leave and come back.

Today HealthUtils switches on the frame type. For 0x06 heart rate, 0x07 blood pressure, 0x08 blood oxygen and 0x09 temperature it calls saveReadings with a record width of 3 or 4, and the lambda builds an entity per reading, saves it through the matching service, and stores it in SpUtils as the "last" value. After the loop it calls DataSyncHelper.notifySyncSuccess with the sync type. Nothing else learns about the values. A measurement started from a screen comes back as one of these same frames, so the data lands in the database while the screen waiting for it hears nothing it can use.

DataSyncHelper looks like an easy hook, but it only carries the sync type, not a value. A screen listening to it would have to query the database again and guess which row belongs to its measurement, and it would also fire for the frames of a bulk sync. I would rather give each measurement type its own small observer, HrDataHelper, BpDataHelper, BoDataHelper and TempDataHelper, each with register and unregister calls and a notifyMeasureResult that hands the entity to the screens. The temperature and blood-oxygen screens register in onResume, and the helpers copy the callback list under a lock before calling out, so a screen that unregisters during a notification does not break the loop. I still need to check that the heart-rate, blood-pressure and blood-oxygen helpers exist with that method and signature, or add them alongside the temperature one.

A frame can hold several readings, and only one should reach the screen. Calling notify inside the lambda would make the displayed value jump through every reading, so I record the latest entity and notify once after saveReadings returns. The lambda cannot assign a local variable, so a one-element array holds it: lastHr, lastBp, lastBo, lastTemp. Because saveReadings walks the frame in order, the last slot written is the last reading in the frame, which matches the value already written to SpUtils as the most recent.

A frame with no readings leaves the slot null, and in that case I notify no one; the null check matters because otherwise every callback would receive null. The notification goes out before notifySyncSuccess, and the sync notification itself stays as it is, so anything relying on it sees no change. These callbacks run on whatever thread delivers the BLE data, so the screens probably have to post to the main thread before touching views; the new measuring activities already own a main-looper Handler, and their onMeasureResult bodies still need a look to confirm they use it. A frame from an ordinary history sync also triggers the notification. A screen that is open but not measuring should probably ignore it, or at least must not break; the isMeasure flag in the activities is the natural guard, and I will confirm how they treat an unexpected result.

Beyond this file, the helper classes, the measuring activities and their layouts, and the commands that start and stop each measurement on the watch change together. I am updating the class comment here to say that the last reading of each of these frames also goes to the measuring screens.

A test should feed frames of each of the four types with several readings and check that the registered callback runs exactly once with the entity built from the final record, and that the fields decode correctly, such as temperature divided by ten. It should also check that a frame with no readings produces no callback while notifySyncSuccess still fires, and that an unregistered callback is not called.